Several activities that use the shared image picker check the result against the hard-coded number 2083 in onActivityResult. This duplicates the base activity's private request code, so the two could silently drift apart. Subclasses should be able to refer to the base class's request code by name.

The base activity declares REQUEST_SELECT_IMAGE as a private static final int of 2083, and its picker helpers, startSelectSignImageAty and startSelectMultiImageAty, are documented as returning results under 2083. Because the constant is private, subclasses such as PublishEvaluateAty, IdCardAty, InsuranceDetailsAty, ChangeInfoAty and IdPhotoAty repeat the literal 2083 in their switch cases and if checks. If anyone changes the base value, those screens would quietly stop handling picked images.

The smallest fix is to widen the constant to protected. Subclasses inherit it and can use it unqualified, including as a case label, because it is still a compile-time constant. I don't want a getter, since a method call cannot be a case label. The value stays 2083, so runtime behaviour is unchanged. I'll update the two Javadoc comments to name the constant and replace the literal in each subclass. I should also search the project for any remaining 2083 literals. A test only needs to check that picker results still reach each handler.